The static helper methods that report device name, model, Android ID and UUID carry needless temporary variables that are assigned once and returned at once. This noise slows reading and draws lint warnings. Each method should return its value directly, with no change in behavior.

Right now getDeviceName reads Build.MODEL and Build.MANUFACTURER into locals, then joins them with a space, manufacturer first. getDeviceModel copies Build.MODEL into a local before returning it. getAndroidId stores the Settings.Secure lookup in androidId first. getUuid builds a DeviceUuidFactory, keeps it in a final variable, turns getDeviceUuid() into a string and returns that. None of these locals is used a second time, so each can become a single return expression. The values stay the same. getUuid still builds a new factory on every call, which keeps its doc comment true.

The same cleanup belongs in the nearby files. The ternary returning true or false in BaseActivity becomes a plain boolean expression, and its stray semicolon after a method body goes. In Main, the redundant WebView casts on findViewById go, and the Tracker temporary is assigned straight to the field. Whether the cast removal compiles depends on the SDK's generic findViewById, so that needs a check. A test should pin down that getDeviceName still puts the manufacturer before the model.